Clean up the HTML-rendering code in OptionAdapter and the other quiz adapters. buildSpannable declares a getter as null, then copies the input into a throwaway string before assigning anything. convert fetches a tv_name view that is never used. The noise makes these small methods harder to read and review. The wanted result is tidier code that renders options exactly as it does today.

In OptionAdapter, buildSpannable declares mHtmlImageGetter as null and declares an html string that it sets to s. Only then does it build the getter and pass html into HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I can build the HtmlImageGetter in one statement, name it without the m prefix since it is a local, and pass s directly. The URLSpan loop and the comment about htmlSpan.length() stay as they are, because sp is still a copy of htmlSpan. In convert, tvName is fetched but the name is set through holder.setText on R.id.tv_name, so I can drop that lookup. The html local there is still used further down, so it stays.

QuestionAdapter has the same buildSpannable, so I'll mirror the change there and keep the two in step. Its neighbours, WrongAnswerAdapter and OptionAdapter2, have their own unused view lookups and calls that pass a bare 0 as the fromHtml flag. I'll drop those lookups and write the flags out as HtmlCompat.FROM_HTML_MODE_LEGACY, whose value is 0, so behaviour is unchanged. Nothing here changes what is shown. A quick check that an option with an image and a link still renders the image and still has a clickable link is enough.